When the self-delivery picker screen comes back, for example after a configuration change or after the activity is recreated, the list and map pages of the pickup-point pager show up empty or stale. Tapping an item in the restored list also does nothing. The adapter keeps pushing data and listeners to fragment instances that are no longer the ones on screen. After restoration, both pages should show the current pickup points, delivery dates and selected point, and list selection should reach the listener just as it does on a fresh start.

The adapter creates a SelfDeliveryListPickerFragment and a SelfDeliveryMapPickerFragment once and returns them from getItem. When data arrives, the setData-style method forwards pointRealms, selfdeliveryDates and selectedPoint to those fields, but only when both are non-null. The data is never stored in the adapter itself. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for the tag. After a restore, the FragmentManager already holds restored instances. It hands those back from instantiateItem, and our fields still point at fragments nobody displays. Everything we push lands on invisible objects, and the visible fragments keep whatever state they restored with.

The fix sits at the moment the pager actually attaches a page. I override instantiateItem, call super, and check what comes back. If it is a list or map fragment and not the same instance as the one in our field, I adopt it into fragmentList or fragmentMap and give it the current data. For the list, I also re-run setOnListItemSelected with the stored onListItemSelectedListener, so selection works again. The map has no such listener here. To have data to hand over, the adapter keeps its own copies of pointRealms, selfdeliveryDates and selectedPoint, assigned at the top of the data method before the null check on the fragments. That way data that arrives before the pages exist is not lost. The alternative of looking fragments up by tag from the activity would couple outside code to FragmentPagerAdapter's internal naming, so handling it in the adapter is cleaner.

There are edge cases. If instantiateItem runs before any data has arrived, pointRealms is null and I skip setData. The later data call then reaches the adopted fragments, since the fields now point at them. The identity check stops a fresh start, where super returns our own getItem result, from calling setData twice. The dates map and selected point can be null, and are passed through as-is, matching the existing call. I should probably confirm that setOnListItemSelected tolerates a null listener.

For a test, I would recreate the host with "don't keep activities" or a rotation. Then I would check that both pages show the points and the selected point, and that tapping a list item fires the listener. I would also check that data delivered before the pager attaches still appears.